The voice recognition widget (the mic, info, keyboard and close buttons plus the nine-bar equalizer) no longer fits the current codebase. It converts dp through a helper object that the app is moving away from in favour of the dp extension on AppUtils. Its bar fields are also typed with unrelated classes from the voice package instead of the recognition bar data. The new voice recognition and voice search result screens embed this widget and wire its buttons, so it needs to build, bind its views, and size its bars exactly as before.

Right now VoiceRecognitionWidgetLayout gets all its pixel sizes from AppFeatures.shared.dpToPx. It uses that in three places: the maxHeight and minHeight properties (45dp and 4dp), setBarHeights (which keeps it in a local m), and the clamp in the level handling. That clamp sets randomVal to 45dp minus RECOGBAR_INTERVAL whenever the value is above 600.0f. The rest of the app is changing over to AppUtils; CustomChromeClient, for example, now holds an AppUtils helper where it used to hold an AppFeatures one. So this widget is probably one of the last places still tied to the old helper.

The fields are a second, separate problem. recogView is typed as voice.AppConstants, and recogBarDatas is an ArrayList of voice.GpsPermissionManager. Neither type has anything to do with equalizer bars, and those two imports exist only for these fields. What the widget really stores, one entry per bar, is bar data. I am retyping both fields as RecognitionBar and dropping the two voice imports. I still need to check that every place that fills or reads recogBarDatas and recogView works with RecognitionBar's members.

On AppUtils, the dp conversion is a Float.dpToPx extension declared inside its companion. A member extension like that only resolves when the companion is in scope. I could wrap each call site in with(AppUtils) { ... }, or I could create an AppUtils instance the way CustomChromeClient does. Scattering with blocks through property initialisers, setBarHeights and the clamp makes those lines noisy. Creating an instance just to convert units is wasteful. Instead I am adding a small private object Px with one dpToPx(dp: Float): Float that does the with(AppUtils) call. The call sites then read almost exactly as before (Px.dpToPx(45f)), and setBarHeights only needs its local m changed from AppFeatures.shared to Px. The result is still Float, so maxHeight, minHeight and the .toDouble() in the clamp keep their types.

The view binding also needs a fix. The buttons, the equalizer container and its background, and the three image views are assigned straight from findViewById<...>. ActVoiceRecognition and ActVoiceSearchResult now read btnCloseVoiceRecog, btnMicVoiceWidget, btnInfoVoiceWidget and btnKeyboardVoiceWidget from the widget directly, and they use !! on their own findViewById results. I am applying the same !! to each assignment here. A missing id in new_voice_recognition_widget_layout will then fail right there in the constructor, instead of surfacing later as a null view. The equalizer still starts GONE, together with its background, and bindBarViews still runs at the end of setup.

There are two edge cases. First, maxHeight and minHeight are evaluated when the view is constructed, so the AppUtils conversion has to work at that point. That depends on where it gets its display metrics, and it is worth confirming. Second, the over-600 clamp has to produce the same 45dp-based ceiling as before, otherwise the loudest input would draw bars of a different height. Outside this file, any other code that still refers to AppFeatures, or that treats the widget's bar lists as the old types, has to move too. I am also noting that setBarHeights calls m.dpToPx(45f) and then ignores the result. That is harmless, and I am leaving it as it is.

A test should inflate the widget inside an activity. It should check that all the named buttons and image views are non-null, and that the equalizer and its background start GONE. It should check that maxHeight and minHeight equal the AppUtils conversion of 45dp and 4dp. Finally, it should feed a value above 600 and confirm that the bar target becomes the 45dp conversion minus RECOGBAR_INTERVAL.